Reminder notifications stop firing once the phone restarts, because their scheduled alarms do not survive a reboot. Every reminder that still wants a notification, is not done and lies in the future should get its alarm back after the device boots, at the same time it would have fired before. Saving a reminder must keep working as it does now: store it, return its stored id, then schedule it under that id.

Today `save` builds a `ReminderEntity` from the reminder, converting its local date-time to epoch millis in the system zone. It inserts the row in a transaction through `CoroutinesRoom.execute` with a `DaoCallable` of kind 23. It then copies the reminder with the stored id and hands that copy to the scheduler. If the insert throws, nothing is scheduled. The reboot path has to read every reminder back through the same `ReminderDao` and schedule it again. The Java boot task reaches that DAO through the `ReminderSaver`, but `reminderDao` is a private Kotlin property there. I expose it as a `@JvmField`, so Java reads the field directly instead of needing another accessor or a second way to obtain the DAO. The DAO's database handle is read as `database` elsewhere in `DaoCallable`, so I point the insert at that name too.

I build the saved reminder with the full `Reminder` constructor in the same nine-field order the boot path uses, instead of `copy`. I fill the entity positionally in that same order. That makes argument order the thing to check: id, title, body, millis, type name, targetId, notify, isDone, synced. Millis are written in the system zone and the boot path reads them back in the system zone, so times round-trip unless the zone changes in between. A test should pin that `save` returns the insert's id, that the scheduler receives a reminder carrying that id with every other field unchanged, and that nothing is scheduled when the insert fails.